The Razorpay payment mode data the app reads from the server keeps only each mode's name, image and whether it renews. The server also sends the wallets and net banking banks it supports, with their names and images, and these are dropped. The payment screen needs them to list real wallet and bank choices instead of a fixed set, and they must survive being passed between screens.

RazorpayApiResult is parsed with Gson and implements Parcelable. Right now it reads only "mode", "image" and "is_recurring", and it parcels those three in the same order. Any "wallets" or "net_banking" arrays in the reply are ignored. I'll add two ArrayList<ItemData> fields mapped with @SerializedName to those keys, and give each a getter. I'll parcel them with writeTypedList and read them back with createTypedArrayList(ItemData.CREATOR). The order must match exactly: the three old values first, then wallets, then netBanking. ItemData must itself be Parcelable with a CREATOR, so I still need to check that it exists and has one.

For modes with no such array, Gson leaves the field null. writeTypedList writes a null list as a -1 length and createTypedArrayList reads that back as null, so null survives the round trip. Callers still need to null-check, though. The code that builds the Wallets and NetBankingBanks rows for PaymentModes probably has to map from these lists and needs a look. A test should parcel and unparcel an instance with filled lists and one with null lists, and check that mode, image, isRecurring and both lists come back unchanged.